The thumbnail settings for class images are hard-coded in two separate places in the garden engine: no scaling, 342 by 200, quality 70, PNG. If anyone wants to adjust thumbnail size or format, they have to find and edit every copy and keep them in sync by hand. The settings should be defined once, in the project's shared constants, so both image-loading paths always produce identical thumbnails and a future change is a one-place edit.

Right now `GardenEngine_lc_Impl` builds an `ImageBean` for each non-null `AVFile` in two separate loops. Each one calls `getThumbnailUrl(false, 342, 200, 70, "png")` for the thumb and `getUrl()` for the full image. The first loop has a comment explaining the numbers (width 342, height 200, quality 70, PNG). The second loop repeats the same literals with no explanation. Nothing stops the two from drifting apart, and anything else that asks LeanCloud for thumbnails has no shared source to use.

My fix is to move the five arguments into the project's common constants class, `BaseConstantValue`, as named values for scale, width, height, quality and format. Both call sites will then read those values, which means importing `BaseConstantValue` here. I could use private static finals inside this engine instead, but that keeps the values local to this one class. Putting them in the existing common constants makes them available to any other code that probably requests thumbnails too. I also considered extracting a small helper that builds an `ImageBean` from an `AVFile`. That would remove more duplication, but it is a bigger refactor than this need calls for.

The constants must keep exactly the current types and values: a boolean `false` for scale, ints 342, 200 and 70, and the string "png". That way the generated URLs stay identical. If `BaseConstantValue` does not already have these fields, I have to add them there. A test should check that both code paths produce the same thumbnail URL for a given file, and that it matches the URL the old literals produced.